In AwesomeNumberPicker's text scaling logic, the local variable that holds the scale interpolation is named scaleX. That is confusing next to the real view.setScaleX call. The alpha interpolation sits in a generic variable called interpolation. Please give both names that match their roles so the scale/fade code is easier to read and maintain. Behaviour must not change.

When a text view is within scaleRange of the center, the method computes two curves from the same normalized value, 1 minus distance over scaleRange. The accelerateInterpolator result drives the scale, which lerps from defaultTextScale to 1. The decelerateInterpolator result drives the alpha, which falls from defaultTextAlpha toward 0 and is applied only when not hidden. The trouble is naming. The accelerate result lives in scaleX, which reads like a horizontal scale factor even though it is an interpolation fraction that also feeds setScaleY. The decelerate result is just called interpolation, so it is not clear which curve feeds which property.

I'll rename them to scaleInterpolation and alphaInterpolation. That pairs each name with its interpolator's purpose and matches the explanatory comment above. I'm keeping the declaration outside the if, since the code after this block may still reference the variable, and I need to check that the rename reaches any such use. No arithmetic changes, so existing behaviour should hold exactly. A test, if any, would only confirm that scale and alpha at a given distance stay the same, for example the values the comment gives for distance 25 in range 50.